In BaseActivity, an activity that registers both a root view and an app bar for safe-inset (notch/edge) padding ends up with wrong padding. Whichever view is registered second overwrites the shared fixed-padding values. When the insets later update, both views get the same base padding, so one of them is laid out incorrectly. Each view should keep its own fixed padding.

Separately, the activity's handler stays in the app-wide handler list when the activity is destroyed without going through finish. This leaks the handler and the activity, and it can deliver messages to dead activities. The handler should be unregistered on destroy as well.

Right now updateRootViewMargin and updateRootAppbarMargin both store their fixed padding in mFixPaddingLeft and mFixPaddingRight. updateSafeInsets then re-applies both views from that one pair. If a subclass registers the root view with one padding and the app bar with another, the later call wins. The next inset update pads the root view with the app bar's base, or the other way round. The fix is to give the app bar its own private pair of fields, initialised to DEFAULT_VALUE like the others. updateRootAppbarMargin writes to that pair and updateSafeInsets reads it for mRootAppBar. I am keeping mFixPaddingLeft and mFixPaddingRight public and unchanged for the root view, because subclasses may read them. The early-return path, where both widths are still DEFAULT_VALUE and the values are only stored, works as before; it just stores into the new fields.

For the handler, onCreate adds mBaseHandler to AppContext2's mBaseHandlers, and the comment says finish removes it. An activity the system destroys, for example on a configuration change or when reclaiming memory, never calls finish, so its handler stays in the shared list. I will remove it in onDestroy when it is non-null and still present. The contains check keeps the removal harmless after finish has already taken it out. I also need to update the comment in onCreate. The list's thread-safety and the exact removal logic in finish still need a look, to make sure the two paths don't race.

A test should register the root view and the app bar with different fixed paddings, trigger an inset update, and check that each view gets its own base plus the edge widths. A second test should destroy an activity without calling finish and confirm its handler is no longer in mBaseHandlers. A third should call finish and then onDestroy and confirm nothing breaks.